HostActivityTest's splash-launch test finds the activity's navigation host by hard-coding the container id and casting it to NavHostFragment. The same lookup is repeated in the shared test helpers. The test should use one shared way to reach the host, so the id and cast live in a single place.

Today launchShowsSplash builds HostActivity and runs it through create and start. It then calls findFragmentById(2131362413) on the support fragment manager, casts the result to NavHostFragment, and reads the primary navigation fragment from the host's child manager. AppHost.nav and AppHost.shown repeat that exact lookup and cast. If the container id changes, every copy has to be updated. I am adding a navHost(HostActivity) helper to AppHost that nav and shown use too, and switching this test to it. That also lets me drop the test's NavHostFragment import.

I call navHost directly instead of AppHost.shown for a reason. shown idles the main looper first. That would let the splash's flows run and route away. The comment in this test says the check must happen before that point. The assertions should stay the same: the primary fragment is a SplashFragment, and view 2131362776 is VISIBLE.